Upgrade records are filled from an update item through calls that no longer match the update-info model the rest of the app now uses, since its accessors were renamed. Upgrade history should be recorded again with the same package key, update type and pause detail as before.

In fillFrom, AppUpgradeRecord reads the package id through getPackageId and the status through getUpdateStatus. For process result 4 it also gets the pause time from getPausedTime and adds it to the error message after extraInfo and a "|". Around it, AppUpdateInfo use is moving to new names: getPackageIdKey is the download and finished-task key, and status is stored with setStatus. The old calls here probably no longer resolve. So I switch to getPackageIdKey, getStatus2 and the public pausedTime field. I need to check that getStatus2 holds the same 1–4 patch status values the mapping expects, and not the new install status.

The logic stays as it is. Status 3 or 4 gives updateType 2, status 1 or 2 gives 1, and anything else gives 0. A test should set each status and check updateType. It should also check that packageName equals the item's package id key, and that case 4 produces extraInfo, "|", then pausedTime.